The upload worker tells its handler about failures with bare numbers: -3 when offline, -2 for a failed request or a non-success status, -1 for network errors, and -4 for malformed JSON. The screens that receive these messages have to match the same literals, so a typo or a changed code breaks quietly. The worker should report these outcomes with the same shared, named status codes the rest of the app uses. The values the handler receives must not change.

Right now `UploadFileThread.run` sends literals to its handler. It sends -3 when `MyApplication.netWorkFlag` is off. It sends -2 with "请求失败" when the response is null, and -2 with the server's msg when the status is not success. The first catch and the `IOException` catch send -1, but only when `what != -999`. A `JSONException` sends -4. The sibling `JsonRunnable` uses the same codes. I want both workers to refer to one set of names, so the meaning lives in one place and not in scattered numbers. I'll import `BaseActivity` and use `NONET`, `ERROR`, `TIMEOUT` and `DATAERROR`. The activities that receive these messages probably extend that class, so it is the natural owner. I could add constants local to the thread class, but then the handlers would still need their own copy.

For behaviour to stay identical, those constants have to equal -3, -2, -1 and -4. I need to confirm that in `BaseActivity` before relying on it. The -999 sentinel is the caller's own `what` and not a status sent to the handler, so it stays a literal. Nothing in the control flow changes: the offline early return, the -999 suppression of timeouts, and the two failure texts all stay as they are. The inline comments still quote the raw numbers, which is acceptable as long as the values match. The handlers that switch on these codes should probably move to the same names as well. A test should drive each path (offline, null response, non-success status, network error with and without -999, and bad JSON) and check that the handler receives the same `what` as before.